ThemedCheckBox looks up its tint colours through raw numeric attribute IDs. Nobody can tell which theme attributes those are, and the lookup breaks quietly if resource IDs are ever renumbered. The checkbox should resolve its tint from named Material theme attributes so it stays correct and readable.

Right now, when no tint list is set, ThemedCheckBox builds one by calling k_2.x three times with literal integers (2130903292, 2130903311, 2130903334). It then blends those colours with k_2.G at fixed alphas such as 1.00f and 0.54f. Those literals only work while the generated attribute table keeps exactly the same numbering. Nothing in the source says they mean colorControlActivated, colorOnSurface and colorSurface. Other classes in the project have the same issue, and they are being moved to R.attr and R.id/R.layout references as well. I'll import com.google.android.material.R and use those three named attributes. The variable names normalOverlay, disabledOverlay and base suggest the mapping I infer.

The app's own R (dev.solar.sentinel.R) would probably also expose these attributes. I'm keeping the Material R for consistency with the other widget classes. The blending math and the STATE_SETS ordering stay as they are. A test should inflate the checkbox under a Material theme and assert that the unchecked and disabled state colours match the blend of the theme's colorSurface with colorControlActivated and colorOnSurface.